Several Robolectric unit tests get their Context from the AndroidX test core helper, ApplicationProvider. That makes the test build depend on an extra library just to reach the application object. The tests should obtain the application context directly through Robolectric and keep working as before.

Right now SystemUtilsTest, DbBackupUtilTest, SharedPreferencesStoreTest, NoDoubleClickListenerTest and CircleBorderTransformTest all call ApplicationProvider.getApplicationContext(). Under the Robolectric runner this probably just hands back the Robolectric application anyway, so androidx.test.core adds nothing here. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(). The plan is to swap each call for that and replace the androidx import with org.robolectric.RuntimeEnvironment. The return is an Application, which is a Context. So it still fits where these tests assign a Context, build a View, pass it to CircleBorderTransform, or call getSystemService for the AppOpsManager shadow.

I'm not writing a wrapper helper, because a direct call is simpler. Once no test imports androidx.test.core, the test dependency can probably be dropped from the build file. That still needs a look, and so do any other tests that may use the provider. The existing assertions already pin down the behaviour, so no new test is needed; they just have to keep passing.